Paging in the photo list gets stuck in two ways. First, the current page counter moves forward as soon as a request goes out. So if a footer load fails or the server returns a non-zero status, the next pull skips that page entirely. Second, once a short page turns load-more off, nothing turns it back on, not even a pull-to-refresh that brings back a full first page. Failed pages should be requested again on retry, and a refresh should restore load-more when there is more data. The same fix is wanted in the other list fragments that page this way.

Today loadTypeDate sets pageNo to pageNum + 1 before it sends the GET request. The footer listener then passes pageNo back as pageNum. That means the counter already points at the requested page even when the request fails or the status is not 0, so the next footer pull asks for the page after it and the missing page is never fetched. It only stays put when the network is unavailable, because the assignment sits inside that check. Separately, load-more is only ever switched off, when tempList.size() < URLS.PAGESIZE. Once a short page has been seen, a refresh cannot turn it back on.

I'll compute the target page into a final local and build the URL from it. pageNo gets that value only inside the status == 0 branch, so the field now means "last page loaded". I'm not trying to roll pageNo back in onFailure, because that puts the reset in more places. Updating on success alone covers failures, bad statuses and offline pulls together. A JSON exception thrown after the assignment would still advance pageNo, which is probably acceptable. For load-more, I'll set it on every successful response to tempList.size() >= URLS.PAGESIZE, which handles both the refresh and the footer case.

The comments that describe pageNo as "requested" need updating. The sibling fragments (special type, WenJuan, TouPiao, ChouJiang) need the same treatment. Tests should check that a failed page 2 request leads to a second request for page 2. They should also check that a refresh returning a full page re-enables load-more after an earlier short page disabled it.